The spinner listeners in SelectObjectActivity take their parameters as `i` and `l`, so it is not clear that the filter is set from the row id. The names should say what the values are, so the location and group filter code reads correctly. The filter behaviour itself must not change.

Both the location and group spinners handle onItemSelected with parameters named `i` and `l`. The code stores `l` into mSelectedLocationId or mSelectedGroupId, and a value of -1 clears the filter to null. With those names, a reader cannot easily tell whether the filter uses the adapter position or the row id. The comment about AdapterView.INVALID_ROW_ID only makes sense once you know `l` is the id. I'm renaming the parameters to `position` and `id`, which match AdapterView's own naming, and assigning from `id`.

I'm renaming rather than adding comments or reworking the listener, because the logic is correct and only the names hide it. The same kind of cleanup applies elsewhere, such as onCreateLoader's `i` becoming `id` and locals with the wrong number or a misleading prefix, so I'll do those alongside. Behaviour stays the same: -1 still maps to null. No new test is really needed. The existing behaviour to protect is that choosing the -1 row clears the filter and any other row filters on its id.